Tapping a row in a test list helper fails with "no row i" when the RecyclerView is not laid out at a usable size. An example is a list nested somewhere in the view tree that ends up with zero or tiny bounds after the root is laid out. Row-tapping helpers should work wherever the list sits, so tests can tap rows reliably.

Right now tapRow and tapInRow only call layout on the list's root view, then ask findViewHolderForAdapterPosition for row i. This works only if the root layout gives the RecyclerView real space. If the list sits inside something that measures it small or at zero height, or if the adapter's pending updates have not run, no view holders are bound, and the assertNotNull fails. Nothing makes sure the list itself gets a phone-sized area to fill with rows.

I'll add a small shared helper. It idles the main looper first so posted adapter updates land, keeps the root layout, and then directly measures and lays out the list at an exact 1080 by 1920, which matches the 1080 width already used for the root. Both tap helpers call it, so they stay consistent. I am not changing the root layout itself, because other tests depend on it. A test should show that a list nested in a constrained parent still yields a holder for row 0 and that tapping fires its click. Rows past the first screen may still be missing, since only one 1920-high window gets filled.